The gift card detail screen crashes when Android restores it after killing the app in the background. The user returns to the screen and gets a crash instead of the card they opened. The screen should still show that card's voucher code and value after the process is recreated.

Right now GiftcardMyDetails depends only on the static giftcardObj. GiftcardMy sets that field just before it calls startActivity. onCreate then reads giftcardObj.getVoucherCode() and the other getters with no check. When the process dies and the activity is recreated from its saved task, the static starts over as null, and onCreate throws a NullPointerException. The Intent that started the activity is kept and handed back on recreation, so the card should travel in the Intent. I'll have GiftcardMy put the object in as a "giftcard" extra, and have onCreate read it back with getSerializableExtra.

GiftcardObj probably needs to implement Serializable, or putExtra won't accept it. That still needs a check. I'm keeping the static and assigning the extra to it, so any other code that reads it keeps working. The field comment has to say the intent extra now matters too. A test should start the activity with only the extra set and the static null, and confirm the voucher code and value appear.